In the EventViewModel method that tracks the end of localisation, the parameter bundle for the "findAStore" analytics event is called `bundle1`. That name says nothing about what the bundle holds and sits easily beside `bundle`. It should get a descriptive name, and the events sent must stay exactly the same.

Right now the method builds `bundle` for the "localisationFinish" event. It then builds a second Bundle named `bundle1` with EventCategory "find_store" and EventAction "findAStore". When `store` is non-null it adds store_id, store_name and city_id, and it sends the bundle through AnalyticsTracker3.sendEvent under "findAStore". The two names differ by one digit, so a reader can mix them up, and it is easy to put a key in the wrong event by mistake.

I'm only renaming the local to something that says what it carries, such as the find-store parameters. I'm leaving the rest alone: the keys, values, the `store?.let` guard, and the event name and order all stay as they are. I could also rename `bundle`, or pull the find-store part into its own helper, but that goes past the small readability fix I want. The variable is local, so nothing else refers to it and nothing else in the project needs to change. There's no behavior change, so no test needs updating. Any existing test of this method should still see the same "findAStore" bundle with and without a store.